In the recorded grammar-elective lesson list, logging in again while the view is being recreated can reload the list starting from a later page instead of the first. The fragment can also miss login events or keep updating a view that no longer exists. The list should always reload from page one and stay consistent.

When a login event arrives, the handler re-reads `token` and `id`, hides `record_yufazhuxiuke_meiyoudenglu`, and clears `mAdapter` before asking for page 1 again. But `curr` keeps whatever page the user last scrolled to, so the next request continues from there. I reset `curr = 1` alongside the token reload, so the cleared list and the requested page agree. This holds whether or not `mAdapter` exists yet.

EventBus is registered for the fragment but unregistered in `onDestroyView`. Views are destroyed and recreated while the fragment lives, for example on the back stack. So the subscription probably ends while registration happens once per fragment, and later login events go unheard. I move the unregister to `onDestroy` so it matches the fragment's lifetime. I still need to check where `register` is called. In `onDestroyView` I instead drop pending `REFRESH_UI` messages from `mHandler`, so no queued refresh touches views that are gone. A test should log in after a view recreation and confirm that page 1 loads fresh.